The shared manual sources are reached through generic getters on TaskRegistry: getSyncTask, getLoadTask, getSaveTask, getMoveTask, getQueryTask and so on. These names say nothing about which game-record source each one holds. The main tab pager, the live pager, the splash loader and the tests all have to remember that "sync" means the Sina list, "rename" means China live, and so on. That is easy to get wrong. Callers should name each source by what it actually is.

Right now MainPagerAdapter builds a GameRecordFragment for each of positions 0 through 6. Each fragment gets a TaskRegistry instance under "EXTRA_SERVER", fetched through getSyncTask, getLoadTask, getSaveTask, getMoveTask, getDeleteTask, getQueryTask and getUpdateTask. These are operation-style names on classes like ManualSyncTask, but each one really holds a particular record list. The tests already hint at this, with a variable called sina bound to getSyncTask. The mismatch lives in TaskRegistry's naming, not in any behaviour.

My plan is to rename throughout rather than add descriptive aliases next to the old getters. Aliases would leave two names for one instance and keep the confusion alive. TaskRegistry gets source-named classes and getters: getSinaTask, getTomTask, getXgooTask, getEweiqiTask, getCollectionTask, getChinaLiveTask, getKoreaLiveTask, getSinaLiveTask, getHotTask, getFlyingFolderTask and getJapanLiveTask. HistoryRecords stays as it is. In this adapter, each position must keep the same instance it had, so the tab order stays the same. That means position 0 is Sina, 1 is Tom, 2 is Xgoo, 3 is SinaLive, 4 is Eweiqi, 5 is FlyingFolder and 6 is Hot.

The other callers need the same care. LivePagerAdapter maps China, Korea and Japan live. SplashInitThread must keep its blocking order and keep using addBuiltIn or refresh on the matching instances. CollectManager and its comment need updating, and so do MainScreenTest and CollectJobsTest. Any remaining callers still need a search. The tests should pin down that tab 0 shows the Sina list and the live tabs show the China live list, so a swapped mapping gets caught.